When saving a book or reader fails in the database (for example a text longer than its column allows), the connection opened for that save is never closed. The error surfaces and the form stays open, but the user should be able to correct the field and save again, and that retry must go through normally. Also, lending and returning a book each write two rows separately. If the second write fails, the loan record and the book's "taken" flag disagree. Both writes of a loan or return should succeed together or not at all.

Every write method in AppManager follows the same shape: Base.open(), set fields on a model, saveIt(), then Base.close(), and afterwards the result goes to mainController for the table views. The comment in addBookToDatabase already says what is wrong: nothing closes the connection if saveIt throws. The same holds for updateBookToDatabase, addUserToDatabase and updateUserToDatabase. In the update methods findById can also return null, so the next set call throws with the connection still open. ActiveJDBC keeps the connection attached to the calling thread, so the next Base.open() on that thread probably fails too. That means one refused save would break every later save from the UI until restart.

The fix for the four single-row methods is to wrap the database work in try with Base.close() in finally. I don't reach for a shared helper or a lambda-based wrapper. Each method reads plainly now, and I want to keep the explicit open/close pattern the file already uses. The model variables are declared before the try so the mainController calls after it can still use them. Because the exception propagates out of the method, those table-view updates are skipped on failure. That is what I want: the form stays open and the tables don't show a record that was never stored. In the add methods, the set calls on a fresh model don't touch the database, so I leave them before the try and wrap only saveIt. In the update methods, findById and the sets go inside, since the null case has to close the connection as well.

addBookGiveToDatabase and addBookTakeToDatabase have a second problem. A loan saves a new BooksUsers row and then flags the Book as taked. A return marks the BooksUsers row wasreturn with return_at, then clears taked. These are two saves with no transaction, and the comment in the loan method admits that a failure between them leaves a loan on an unflagged book. Here I use Base.openTransaction() inside the try and commit after the second saveIt. On RuntimeException I call rollbackTransaction and rethrow, and finally still closes. I catch RuntimeException specifically because ActiveJDBC's DBException and a NullPointerException from a missing id are both unchecked, and I don't want to swallow anything.

There are a few edge cases. In the return, a missing books_users_id gives null from findById and throws inside the transaction, so the rollback runs with nothing written, which is harmless. In the loan, the book lookup comes after the BooksUsers row is saved, so a bad book_id now rolls that row back instead of leaving an orphan loan. The comments in both methods have to change to describe the transactional behaviour rather than warn about its absence. The top comment in addBookToDatabase should say the connection is closed even when saveIt throws.

For tests, the form tests should force a real database refusal and then prove recovery. A helper on the shared test base can fill a field with a text of 256 characters, which is too long for its column, and click save. It then checks that the uncaught exception from the FX thread has a DBException cause, restores the original text, and lets the existing save and database assertions run. I'd call it before the final save in the add-book, edit-book, add-reader and edit-reader tests. If the connection leaked, the following save would fail and the existing assertions would catch it.

The transaction rollback for loans and returns isn't covered by that helper, because those forms don't take free text the same way. A test that makes the second save fail and then checks that neither row changed would be worth adding later.